Several places in the codebase write their own close-and-ignore-IOException boilerplate for streams. In OfficeEventListenerImpl this happens in an error path. The copies should become one shared helper so the behaviour is the same everywhere and the error handling stays short and readable.

In OfficeEventListenerImpl's catch block, the code checks `is` for null, calls close inside its own try, and swallows any IOException before it disconnects `conn`. The same pattern appears elsewhere. OfdXmlHelper has an inline version. ClientUtils has its own private closeQuietly, which prints the stack trace rather than ignoring the exception. IOUtils already has a closeQuietly, but it is private. The simplest fix is to make the IOUtils method public, document it, and route every caller through it. I prefer that to adding yet another helper or keeping the per-class copies.

Here I import com.evtania.app.utils.IOUtils and replace the block with IOUtils.closeQuietly(is). The helper handles a null argument, so the null check goes away with no change in behaviour. The disconnect of conn still follows. One edge case is that ClientUtils will stop printing stack traces on close failures, which is acceptable. A test should cover a null stream, and a stream whose close throws, to confirm that the exception is swallowed and `conn` is still disconnected.